The kingdom tick in ClayKingdomManager ignores the newer civilization and realm systems. A town grows a tier whenever growth is enabled and a tier claim succeeds, whatever its realm requires. A town starts a war whenever its raid timer allows and a hostile target exists, even if its realm forbids war. Caravans also travel between towns without carrying any of the source town's exported goods. I want tier growth and war-starting to respect the realm's rules, and caravans to take real exports from the source and deliver them to the target. That way the realm and economy layers actually shape how kingdoms behave.

Today the tier step is a short-circuit chain: `ModConfig.KINGDOM_GROWTH` first, then `TownGrowth.claim` for `Kind.TIER`, then `data.advanceTier`, and the growth message goes out only if all of them pass. I want a realm check, `RealmManager.mayGrow`, placed before the claim. Putting it before the claim matters. If it came after, a town that fails its realm requirements would still have consumed the tier claim for nothing. Keeping it inside the same `&&` chain means the message and `advanceTier` still depend on every condition. I'll also update the comment so it lists the realm condition.

In `scheduleWars` an attacker is skipped when its `nextRaid` is still in the future or it is already at war. I'll add `!RealmManager.permitsWar(level, attacker)` to that skip condition. That stops a forbidden attacker from starting a war. It does not stop such a town from being picked as an enemy, because the enemy filter only checks war status and hostility. That seems right to me: a realm that forbids starting wars should probably still be attackable. I should confirm that matches how `RealmManager` is meant to work.

For caravans, the load call belongs right after `TradeTransportManager.equip`, inside the `addFreshEntity` success branch. That way exports are only taken from the source once the caravan actually exists in the world. On arrival, `deliverExports` has to run before `discardCaravan`, while the caravan still holds its cargo. A test should cover several cases:
- A caravan whose source has exports carries them to the target.
- A failed spawn takes nothing from the source.
- A town whose realm forbids war never appears as an attacker.
- A town blocked by `mayGrow` keeps its tier and does not use up a tier claim.

The civilization-driven building growth in BuildingVillages already depends on `ModConfig.CIVILIZATION`. I still need to check whether `loadExports` and `deliverExports` do nothing when that flag is off.